FileInfo's fields `kind` and `flags` are misleadingly named. The player actually uses them for a video's duration and its saved resume position in milliseconds. Anyone reading the completion listener or the player code has to guess this. The fields should carry names that say what they hold, with playback behaviour unchanged.

In this completion listener, the current video's `flags` is set to 0 and then written to default shared preferences under the file path with commit(). The comment already has to explain that the value stored there is always 0. Across the player, `flags` is the resume position, loaded from preferences on start and saved on each tick that has a position. `kind` gets the MediaPlayer duration in the prepared listener and sizes the seek bar. The names hide all of this, so I'm renaming the FileInfo fields to `duration` and `resumePosition`.

This is purely a rename. The preference key stays the file path and the value stays an int, so positions already saved keep loading. Every reader and writer has to move together: the activity's tick, onCreate load and remaining-time label, PlayerClickListener's seek-bar max, VideoPreparedListener, and this completion listener. FileInfo is Serializable, so I still need to check whether serialized instances are persisted anywhere, because renamed fields would not deserialize from them. A test should check that finishing a video stores 0 under its path.